The car-seat BLE code does not build or run cleanly against the Kotlin pad connection DTO. When a pad record is created for a newly seen MAC address, its connection status is left unset, although the DTO expects a real status and defaults to disconnected. The snapshot lists handed to observers are made through an unclear static copy call with a bitmask instead of the DTO's ordinary copy. Pad records should start as disconnected, and the published lists should be independent copies that keep each pad's current values.

In CarSeatBleManager, both places that build a fresh BabyPadConnectDto for a MAC address pass null as the status. On the Kotlin side currentStatus is a non-null BabyPadConnectionStatus with a DISCONNECT default, so a null from Java is probably rejected when the object is built. The fix is to pass BabyPadConnectionStatus.DISCONNECT explicitly. A brand-new record has no live link yet, so disconnected is the honest starting state. It also keeps these records in line with the DISCONNECT checks that downstream code already runs on copied DTOs.

When the filtered pad list is published, each entry goes through BabyPadConnectDto.copyDefaults with a run of nulls, zeros and mask 2047. The comment calls these "default" values, but the intent is a full snapshot of the current fields. The bitmask form is unclear and probably not a stable API to call from Java. I'll call the instance copy with every current field passed explicitly: MAC, device, status, kitId, seat name, tripId, battery, presence, rssi, firmware and update percentage. The snapshot then stays as it is today, and the intent is readable. CarSeatLogicManager uses the same pattern in two places and needs the same change. The DTO gains @JvmOverloads so Java can use its default parameters.

The copy is shallow, so babyPadDevice is still shared. That is fine, because only the DTO's own fields get mutated, such as the presence and battery reset for disconnected rows. Tests should check two things. A lookup for an unknown MAC returns a DTO whose status is DISCONNECT. Each published element equals its source but is a different instance, and changing the copy's battery or presence leaves the original untouched.